On the small guardian card, the blinking animation for wearable status lands on the wrong text view. It pulses the error text instead of the wearable status text, so the wearable status never blinks. It should blink, and the blink should clear properly, so users notice a wearable's state.

In GuardianViewHolder, the blink logic loads R.anim.infinity_blink and starts it on a view chosen by binding type. For LayoutGuardianSmallCardBinding that view is errorText, and the matching clearAnimation call also targets errorText. The animation is meant to highlight the wearable's status, so on the small card it should run on wearableStatusText. The probable cause is that the wearable status moved into its own view in the small card layout and this code was never updated.

I will retarget both the start and the clear for LayoutGuardianSmallCardBinding to wearableStatusText. Start and clear have to name the same view, or a blink could be left running. I am leaving the LayoutGuardianLinkedCameraSmallCardBinding branch on errorText, because I have not confirmed that layout has a wearable status view. wearableStatusText must exist with that id in the small card layout, which still needs a look. A test should check that the small card's wearableStatusText has the animation while the status calls for it and has none after the clear path, and that errorText is never animated.